In the grab-order fragment, the local request variable inside getData() is also called getData, the same name as the method. That is confusing to read. Give it a clear name, the same one the evaluate-order fragment uses, and keep the request's behaviour exactly as it is.

getData() builds a NoHttp string request to URLUtils.MY_ORDER. It sends the stored userid, status and page as query parameters. On page 1 it cancels everything pending in requestQueue, then adds the request with page as the what code and the shared responseListener. The local variable holding the request is named getData, which shadows the method name in the reader's head. It suggests the variable is some data result rather than a Request<String>. EvaluateOrderFragment's getData() has the same pattern and is getting the same rename, so I'll use "request" in both and keep the two fragments consistent.

This is purely a rename inside one method, so the URL, the page-1 cancelAll, and the add call's what code and listener stay identical. Nothing outside the method refers to the local, so no other code needs to change. A test has nothing new to pin down beyond the existing behaviour. It could check that a page-1 call still cancels pending requests and that the query string still ends in &status=...&page=....